The toolbar menu click handler mixes two ways of touching the same control: most calls go through toolbar.control2, but one goes through a local alias with a different static type. This is needless and confusing to read. Have every step use toolbar.control2 directly, with behaviour unchanged.

When a menu item is clicked, the handler marks toolbar.control2 dirty and sets the toolbar click event ID. It then sets the event value from the menu ID before the lookup. Every call goes straight through toolbar.control2 except the event ID, which is set through a local variable typed as SRFCObject that holds the same reference. That alias is the only reason the SRFCObject import exists. It also makes a reader stop and wonder whether a different object, or a narrower interface, is meant. I'll drop the local and call setM_nEventID on toolbar.control2 directly.

The call order does not change. Dirty is set first, then the event ID, then the event value, and the existing comment says the event value must come before the lookup. The local held the same reference, so nothing else in the handler moves. After the alias goes, the SRFCObject import is unused and should go too. A test should probably click a toolbar item and confirm the control ends up with TOOLBAR_CLICK_EVENTID, the encoded menu ID as event value, and the dirty flag set.